The corporate groups presenter no longer fits the rest of the core module. It still uses a generic `ResponseWrapper` with a `body` field, an unclear `Q2_2` helper to get a context for strings, an `AppResources` class, and a `CollectionUtils.isNullOrEmpty` helper from a bare `utils` package. The network callbacks, resources and shared utilities it depends on now use Retrofit's `Response`, the module's `R`, the application class's context and the core collections utility. The presenter should build and behave as before against those: the same filtering, the same error messages, and the same success output.

Today `CorporateGroupsPresenter` handles two flows: loading custom groups and loading the accounts of one group. On a groups response it keeps only groups where `getVisible()` is true and builds a `CorporateCustomGroupsOutput`, passing the server's total row count rather than the filtered size. On an accounts response it runs the visibility, status, currency and access filters in that order, copying the list after each step. When the presenter gets invalid input, it builds an `ErrorObj` with code "5" and two localized strings, which it fetches through `Q2_2.b().getString(AppResources.string...)`. Null checks on lists go through `CollectionUtils.isNullOrEmpty`, and response data is read from a `body` field on `ResponseWrapper`.

The problem is that these dependencies do not match the rest of the project. The sibling presenters for consent details, omnichannel codes and pre-login widgets are moving to `retrofit2.Response`, `R`, and `CoreApplicationClass.getInstance().getContext()`. Their callback methods now take `Response<...>`, so this presenter's `@Override` methods for `onGetCorporateCustomGroupsSuccess` and `onGetCorporateGroupAccountsSuccess` have to take the same type, or they stop overriding anything. I can't say where `Q2_2` comes from or what it does. The clear path is to ask the application class for its context, which `PreLoginWidgetsPresenter` already imports.

I'm keeping this a mechanical migration and not restructuring anything. Every `response.body` field access becomes `response.body()`. The null check on the body and on `getResult()` stays where it is, so a missing body or result is still reported as success with null. I thought about reading `body()` once into a local, but Retrofit returns the same object on each call, so repeated calls are harmless. Matching the style of the sibling presenters keeps the changes uniform and easy to review. The string resource names `error_invalid_presenter_input` and `error_generic_server_error_message` stay the same; only the class that holds them changes to `R`.

The edge case I need to check is `CollectionUtils.isEmpty` in `com.obledor.android.core.utils.collections`. The old helper's name promised null safety. `filterVisibility`, `filterStatus`, `filterCurrencies` and `filterAccessAccounts` all depend on a null list returning early. That matters because `getLstAccounts()` can return null, and `productStatus` or `currencies` may be unset. If the new `isEmpty` does not treat null as empty, these filters would throw, so I have to confirm that before switching. The `isProductVisible == null` check is separate and stays as it is. I also need to check that `CoreApplicationClass.getInstance()` is always initialized when these error paths run.

Other code has to change with this. `CorporateGroupsModel` and whatever dispatcher calls `onGetCorporateGroupAccountsSuccess` have to deliver `Response<ResponseCorporateGroupAccounts>` and `Response<ResponseCorporateCustomGroups>`. `GroupAccountsDispatcher` probably does as well, so those interfaces and their callers need a look. Any other presenter still importing `AppResources`, `Q2_2` or an old `ResponseWrapper` will break in the same way and should be migrated at the same time.

Tests should fix the current behaviour in place. A groups response with mixed visibility should pass on only the visible groups while keeping the server's `getTotalRows()`. An accounts response should pass through all four filters in order and leave the response's own list unmodified. A response with a null body, or with a null result, should produce a success callback with null. Invalid input should produce an `ErrorObj` with code "5" and the two expected strings. Finally, a null account list with filters set should return early and not crash.